The product screens still call UI helpers from the old commons utilities package. Some files use UIUtils and others use DensityUtil, and both offer colour lookup, dp-to-px conversion and visibility checks. The commons library now groups these helpers in a single class in its util package. We want the product attribute table and the other product and outlet views to use that one class. Rendering must not change: the same background colours, the same row margins and the same divider heights. The point is to stop depending on the old duplicated helpers.

Today showAttributes clears attributeTable and sets its background from UIUtils.getColor. It then adds one ProductDetailTableRow per attribute, followed by a divider row. Each attribute row gets a top margin of 13dp, or 4dp when the table has no children yet, which in practice means only the first row. The divider is a 0.5dp-high view with weight 1 and a 13dp top margin. Each row is filled with setData and then updateView. The background colour and the dp values come from com.mia.commons.utils.UIUtils. Sibling classes such as ProductDetailBottomPage reach the same operations through DensityUtil, so the same helpers exist in two places.

The plan is a mechanical move to com.mia.commons.util.UiUtils. UIUtils.getColor becomes UiUtils.getColor2, and dp2px becomes dpToPx. The row method updateView appears to be renamed to adjustSpacing in the same sweep, so ProductDetailTableRow has to change along with this file. I could keep thin forwarding wrappers in the old classes, but then two APIs stay alive, and the other product views already move straight to UiUtils. Calling the new class directly everywhere is cleaner. I still need to confirm that getColor2 resolves colours the same way as the old getColor, and that dpToPx rounds the same way as dp2px. If rounding differs, 0.5dp could turn into 0px or 1px on low-density screens and the dividers could vanish. The divider colour still comes from getResources().getColor, and I leave that alone.

Other files need the same treatment: ProductDetailBottomPage moves off DensityUtil, including isVisible, and ProductDetailNamePriceView and OutletHomeModuleTitleView move to UiUtils. After that, any remaining imports of the old classes should be searched for. A test should check that after showAttributes the table holds two children per attribute. It should also check that the first row's top margin is 4dp and later rows use 13dp, that the divider height matches 0.5dp converted, and that calling it twice does not duplicate rows.